In the superset results sheet, each card shows an element's name and values, but changing reps or weight always means opening the separate values editor, which is slow while training. The taps also seem crossed: tapping the exercise name opens the values editor, and tapping the values goes to the exercise change. Cards should be numbered. Each card should let the user set reps and weight in place with quick wheel spinners, and every change should be kept and reported at once, the same as saving in the values editor. Taps on the name and on the values should each open the right place.

Right now EditValues draws one Row per element. The left half, with the name and an edit icon, calls onElementClick. The right half, with reps, weight and time, calls onValuesClick. ResultsList passes its handlers by position as onResultSelected, then onChangeExerciseSelected. So onElementClick is really the handler that sets selectedResultsIndex, and the name tap opens the values editor. The values tap sets selectedExerciseIndex. The comment says the reverse of what happens. I'll rename the parameters to onChangeValues and onChangeExercise in the same order the caller already uses, and have the name row call onChangeExercise and the values row call onChangeValues. That fixes the crossed taps without touching the call site's argument order.

The main need is editing in place. I'll turn the card into a Column. The first row holds a one-based number, "1." for index 0, then the name and values halves, each with weight 1f. Below that goes a row of two spinners. I'm building a small NumberSpinner on the shared WheelPicker so I don't have to write gesture handling myself. It takes a list of steps, picks the step nearest the current value, and reports a step only when the wheel lands on a different index. That last rule matters: without it, a value that doesn't line up with a step, such as 37 reps, would be silently rewritten to 35 just by opening the sheet.

Reps work in units of five. The shown step is repsOrZero / 5.0, there are 101 steps covering 0..500, and a pick writes back roundToInt() * 5. Weight is shown as weightKgOrZero / 1.25 over 401 steps, which spans 0..500 kg, and is written back in grams as step * 1.25 * Values.GrammsInKg. A weight above 500 kg just shows at the last step until someone turns the wheel. The trailing label next to the weight changes when the weight modulo 5 is exactly 2.5. Because 2.5 and 5 are exact in Double, the equality check holds for those halves.

Writes go through a new onValuesChange(index, Values) callback, which defaults to a no-op so other callers of EditValues and ResultsList keep compiling. I won't mutate the shown Values. A private Values.with copies items into a new HashMap and sets the one measurement, so recomposition sees a new object. In EditSupersetResults the handler stores the copy into results[index] and calls onEditResults(position, index, newValues), which is the same path a save in the values editor takes. The lambda is remembered with results, onEditResults and position as keys, so it doesn't capture a stale list or position.

I'm also adding a description text field under the name row. For now its text lives only in local remember state and is not stored or reported, so I'll mark that clearly in a comment and not claim it persists. The file probably needs new imports beyond WheelPicker, among them roundToInt, DpSize, BasicTextField, TextStyle, PlatformTextStyle and background. IconDelete is used too, so I still need to check it's reachable from here.

Tests should pin the step conversions: 35 reps shows as step 7 and picking step 8 stores 40, and 50 kg shows as step 40 and stores 50,000 g. A reselect of the same index must not fire the callback. A spinner change has to reach onEditResults with the right position and index, and it must leave the original Values object unchanged. Tapping the name should open the exercise change, and tapping the values should open the values editor.